The record and transfer activities, and several other classes, raise IDE and lint warnings for redundant conversions and casts, unused locals, and a local that hides a field. I want these cleaned up so real warnings stand out, with no change in behaviour.

In `saveTrans`, the amount is read with `moneyVeiw.getText().toString()`, which already returns a String. The code then wraps it in `String.valueOf` before `StringUtils.isBlank`. That call gives back the same string, so I can pass `money` directly, and the blank check still shows "请输入金额" and returns. The only case where the two forms differ is a null value, which would become "null". `toString()` here does not give null, so the outcome is the same. The transfer activity has the same pattern, so I fix it the same way.

Near the listener setup, a local `View itemLabel = findViewById(R.id.itemLabel)` probably hides a field of the same name. I will drop the local and use the field. Before that, I need to check that the field is assigned before this point, or the click listener would hit a null. A test should pin two things: a blank amount is still rejected with the toast, and tapping the item label still switches the wheel.